The activity's billing fields and methods have misleading names. The purchase and consume records are called share subtitle and share description, the expected SKU is called last message, and the report calls are named like fetches. Anyone reading the purchase and consume handlers gets the wrong idea. The names should say what the values are, with behaviour unchanged.

The consume handler first clears the two record strings. If the consume succeeded and a purchase is present, it stores the result text in shareSubtitle and the purchase text in shareDescription, then calls fetchWithParams. If the purchase is null, it stores the result text and a null description, then makes the same call with a null purchase. Nothing here is social sharing. These are the strings that PurchaseVerifyTask sends as result_str and purchase_str, and the call reports the consume. So I am renaming them to resultRecord, purchaseRecord and reportConsume.

This is a rename only. The order of clearing and setting, the null branch and the call arguments all stay the same. I keep the two branches as they are rather than folding them together. The same fields are used in PurchaseResultHandler, PurchaseVerifyTask and BillingTest. In the same pass, fetchShopItem becomes reportPurchaseError, matchesServerResponse becomes verifyDeveloperPayload, lastMessage becomes purchaseSku, and the comments are updated to match. The activity's declarations probably need the same renames, which still needs a look. The existing billing test should pass unchanged apart from the new field names, confirming the verify task still reads both record strings.